WheelItem's fields don't match what the server sends for wheel picker items. `type` comes as a plain number and `value` as a plain string. Because of this, Gson deserialization of these items fails or yields empty data, and the picker can't show or report the chosen value. The model should match the actual payload.

Right now WheelItem declares `type` as a ShareCarAddType enum and `value` as a List<AreaBean>. It also carries `nid` and `nparentid`, which have getters but no setters. The payload for these wheel items has `type` as an integer and `value` as a single string. So Gson either throws on `value`, because it expects an array and gets a string, or it can't map `type` onto the enum. I'm changing `type` to int and `value` to String, with matching getters and setters. I'm also dropping `nid` and `nparentid`, and the AreaBean, ShareCarAddType and List imports that only the old `type` and `value` needed. `fvalue`, `id` and `issel` stay as they are.

A type adapter could keep the enum. But a plain int matches the JSON, and it's the same approach I'm taking for other beans in this pass, such as NewsRecListBean and EbPtypeBean. Callers of getType, getValue, getNid or getNparentid will break at compile time and still need a look, especially any that treat `value` as an area list. A test should deserialize a sample item and check that `type` is an int and `value` is a string.